The home filter screen no longer builds against the shared components it uses. The event bus, the pressure seek bar, the filter view model and the height, hometown, target and asset selector dialogs all present a different calling surface now, and the screen still uses the old one. The wanted outcome is that the screen compiles again and behaves as before. It should still preload the filter on start, open each selector with the current value preselected, save each choice, and tell the home list to refresh after leaving. This blocks every build that includes the filter screen.

Today the filter screen calls its collaborators in an older style. It posts "HOME_REFRESH_LIST_KEY" with an untyped LiveEventBus.get call and wires the pressure seek bar through setOnSeekBarChangeListener. In onStart it calls viewModel.loadFilter. It opens FilterDoubleSelectorDialog, CitySelectorDialog and SingleSelectorDialog with named arguments such as leftSelect/rightSelect, provinceId/cityId/provinces, selected/options and confirmAction. Those names no longer line up with the components, so the file fails to compile. The behaviour itself is fine. Only the call sites are stale.

The cause is that the shared pieces have been reshaped. The dialogs now take defaultLeft/defaultRight, unlimited and list for the height picker. The hometown picker takes defaultProvinceId/defaultCityId and list. The single choice picker takes defaultValue and list. All three use onSelected as the callback. LiveEventBus.get now needs an explicit type argument. The editor screen is being moved to the same dialog parameters, so I follow the same naming there rather than invent wrappers. I considered adding thin adapter overloads on the dialogs that keep the old names. That would leave two vocabularies for the same dialogs, which is worse than fixing a handful of call sites. So I update each call in place and keep the arguments' values the same, for example the heightOption list and the noLimitText entry placed in front of the target and asset options.

For the event bus, the payload is just a signal posted as true, and nothing here reads it back. So get<Any> is enough, and I see no reason to pick a narrower type. The seek bar change is probably a Kotlin property on the custom control now. Assigning onSeekBarChangeListener keeps the same onSeekBarListener instance attached, so the pressure behaviour should not move. The view model's loader is now called loadHomeFilter. I assume it does the same preload that onStart relied on, but that still needs a look in the view model.

The one real semantic edge is the city picker callback. Its four arguments are now nullable: Int?, String?, Int?, String?. However, updateHomeAddress still takes non-null values, so I coalesce ids to 0 and names to an empty string. That mirrors how the editor screen handles the same callback. It also matches the existing habit of passing homeProvinceId ?: 0 and homeCityId ?: 0 as the defaults. I still need to check how updateHomeAddress renders a 0 id with an empty name. The synthetic default province inserted at index 0 may already be that case, but that is inference.

Nothing else in the screen should change. Both finish paths still call super.finish() to bypass the save prompt and then post the refresh event, and the ordering stays the same. Other callers of these dialogs and of LiveEventBus.get across the project probably need the same treatment. The editor view model and fragments like the commend list are already being adjusted alongside this, and any remaining call sites will surface as compile errors.

A test should pin down a few things. Opening each selector preselects the current value: heightStart/heightEnd, the stored province and city, and the row content for target and assets. A confirmed choice reaches updateHeight, updateHomeAddress, updatePurpose or updateAssets with the picked values. A hometown callback with null arguments ends up as 0 and "" rather than crashing. Leaving via either path posts the refresh event exactly once.